Several states in the internet setup's route-state hierarchy share simple names. FiberConnectCable and FiberConnectBox each appear under two parents. Every provider modem group has its own DeviceActivation and UnlockModem. Generic names like Success, Aborted and Error also occur among the other route types. Code that handles many of these states at once needs long qualified paths or import aliases, and picking the wrong one compiles silently. Every state should get a name that is unique and self-describing, with routes, fields and behaviour unchanged, so the setup flow's state machine stays readable and hard to get wrong.

RouteState is a sealed hierarchy of data objects and data classes. Each carries a route string, and Aborted and Success carry null. The same simple names recur across nested parents. FiberConnectionState and FiberSfpChangeState both declare FiberConnectCable and FiberConnectBox. VodafoneModemState, TelekomModemState, O2ModemState, MnetEweFiberModemState, FiberPloamAuthState, MnetEweModemState, DeGlasfaserModemState and OneUnOneModemState each declare a DeviceActivation and an UnlockModem. FiberSetupState has an Error. InternetRoute's AccessTypeRoute has its own Success, and the mobile Route has Error and Progress under more than one parent.

A view model that drives the whole internet module imports RouteState together with several InternetRoute branches. Once a file does that, a bare name like UnlockModem or FiberConnectCable cannot be imported directly. Every reference needs its enclosing class spelled out. Worse, a branch written against FiberConnectionState.FiberConnectCable when FiberSfpChangeState.FiberConnectCable was meant still compiles, because both are RouteState subtypes, and both share a route string. Only the parent type separates them.

I could keep the names and lean on import aliases; the project already aliases app.pelririo.ltestate.AccessType as ConnectionType2. But that fixes the problem one file at a time, and each file invents its own alias. Fully qualified paths work too, but they make `when` branches long and easy to misread. I'd rather give each state a name that is unique within the hierarchy and says what it is. For RouteState that means a State suffix. Where the old name clashed, the parent's context also goes into the name: the provider prefix on the device-activation and unlock states, FiberChangeConnectCableState and FiberChangeConnectBoxState for the SFP-change path, and FiberErrorState for the fiber setup error. InternetRoute gets the same treatment with a Route suffix and the mobile Route with parent prefixes, so all three hierarchies can be imported into one file without clashes.

The rename must not touch behaviour. Every route string stays exactly as it is. The shared routes stay shared: InitialFiberState with FiberNotReadyState, FiberErrorState with SavingLocationState, all the PLOAM states on one route, and every unlock state on the unlock-modem route. FiberErrorState keeps canReEnterData as a nullable Boolean defaulting to null. FiberNoLightState keeps all its nullable fields. The DeGlasfaser unlock state stays an object without a modemId. One visible change is toString: data objects and data classes print their simple name, so logs or anything else keyed on toString output will now show the new names. That probably needs a look wherever states are logged or reported.

Every reference across the project has to move with the rename: the view model, the collectors, and any screens or navigation that match on these types. While I'm in SaveLocationCollector, its failure branch builds a fiber error state but never assigns it anywhere. It probably should be published to the view model's module state flow, and that needs checking as part of the same pass.

Tests should pin the contract rather than the names. Each state still exposes the same route, including null for AbortedState and SuccessState. The pairs that share routes still compare unequal. FiberErrorState() differs from FiberErrorState(canReEnterData = false). Exhaustive `when` expressions over RouteState and its sub-hierarchies still compile, and they map each renamed state to the same screen as before.